The broker/trader autocomplete field misbehaves on edge cases. Empty or whitespace-only input should be rejected as invalid. A broker user who has no member should simply not be visible to an on-behalf user, rather than causing an error. The field should stay usable in both situations.

Validation currently marks the field invalid only when product, trader or member is unset, or when `getSuggestedEntities(currentText)` finds nothing. Blank text is therefore handed to the suggestion filter, which probably matches broadly, so empty input can pass this guard and go on to the exact lookup. I'll add an `StringUtils.isBlank(currentText)` check to the same early-return condition. That way blank input gets `setValid(false)` and `Optional.empty()` like the other failures, and the suggestion stream never runs. That is simpler than teaching the suggestion filter about blank input.

In the visibility filter, the on-behalf branch calls `brokerUser.getMember().equals(...)`, which throws when a broker has no member. I'll guard for a null member inside that branch only. The admin and same-user branches and the balancing-group check stay as they are. I won't flip the comparison to `ownUser.getMember().equals(...)`, because that just moves the null risk to the other user. Tests should cover blank text and whitespace being invalid, and an on-behalf user filtering a member-less broker without an exception.